When a pinch-zoom ends in 2D navigation mode, the map's zoom is not kept within its [-50, -5] range. The zoom that was just scaled is replaced with a value read from a different field, and the upper bound has no effect. Pinch zoom should end with the scaled zoom clamped to [-50, -5]. The scale listener should also use the map view's current zoom field names, which other code now uses.

In the scale-end handler I multiply mapView.zoomLevel by pendingScale and reset pendingScale to 1. In NavigationMode2D I then assign zoomLevel twice, first from Math.min(-5, effectiveZoom) and then from Math.max(-50, effectiveZoom). Both calls read effectiveZoom, not the zoom I just scaled, so the scaled value is thrown away. The second assignment also overwrites the first, so the -5 ceiling never applies. During the gesture, onScale computes targetZoom from zoomLevel and stores pendingScale only when the target stays inside [-50, -5].

The map view's zoom is now named zoomFactor and the pending scale zoomScale. The touch handler already uses zoomFactor for its 3% hit radius, so I switch onScale and onScaleEnd to those names. I also make the clamp chain on zoomFactor itself: take min(-5) of it first, then max(-50) of that result. This is a real clamp and not just a rename. GreenView2D stays untouched in both methods, and the reset of zoomScale to 1 stays. I should check that no other code still reads the old field names.

A test should cover several cases. In 2D mode, a scale that pushes the zoom past -5 or below -50 should end clamped to that bound. A scale inside the range should keep its exact product. Other modes should get no clamp, and GreenView2D should not change the zoom at all. After the gesture ends, zoomScale should be back at 1.